When a pollutant's info is built from the monitor the server returns, the per-locale entry does not keep the monitor's name, alias and units in the matching fields. For example, the units can end up somewhere other than where the screen reads them, so users see wrong labels. Every supported locale should get the monitor's name as the name, its alias as the description and its units as the units.

In the companion's buildPollutantInfo, each locale in the "en", "he", "iw", "ar", "es" branch gets a PollutantLocalInfo built positionally from monitor!!.name, monitor!!.alias and monitor!!.units. The order of PollutantLocalInfo's constructor parameters probably differs from that order, so the values go into the wrong properties, and nothing at the call site would show it. I could reorder the arguments to match the constructor, but that breaks again if someone reorders the constructor. Naming the arguments (name, description, units) ties each value to its property whatever the order, so I'll do that. All five locales go through the same construction, so one fix covers them all. I should still check any other positional PollutantLocalInfo construction in the project.

The test builds a Monitor with name "PM1", alias "PM1" and units "µg/m3", passes null for the other two arguments, reads the "en" entry through getPollutantLocalInfoByLocale, and asserts getName() and getUnits(). Because the name and alias are the same, the test cannot catch a name/description swap. Its value is in checking that the units land in the units field and the name in the name field. The test file also needs the Monitor and PollutantLocalInfo imports.